The LiveData observer that drives the compare-product screen cannot reach the fragment's promotion and auth-URL state handlers because they are private to its companion object. The observer needs to call them so promotion deals and sign-in URLs update the screen.

The companion object of CompareProductFragment holds handlePromotionState and handleAuthUrlState. Each takes the fragment and a UiResult and switches on its state, for example calling showLoading(false) on Success. Both are private, so only code inside the fragment's own class can use them. CompareObserver is a separate Java class that implements Observer. In onChanged it dispatches on classId, case 0 for the auth URL and default for the promotion. It has to call these handlers from outside, which private visibility does not allow.

I'll drop the private modifier and leave the bodies as they are. I won't add @JvmStatic, because that would change what other callers see. Java then reaches the handlers through CompareProductFragment.Companion, so the observer must call them that way. I'll search for other Java callers that use the static form. A test should check that each classId reaches the matching handler.